The gallery card holder class is called BaseViewHolder2, a name that says nothing about what it is: the holder for a gallery card's picture and its painting task. It needs a name that shows this role, so code using it reads clearly and the class is easy to find.

Today showLongPressHint in HostFragment checks that the first adapter position's holder is a BaseViewHolder2. If so, and the parent is a HintHost that wants the hint, it launches a CollectHintJob with that holder cast to BaseViewHolder2. The class holds the card's imageView, anchorView, taskBrief and ratioType, so GalleryViewHolder names it well. This is a pure rename. I am not adding a new type or an alias, because keeping two names for one class only spreads the confusion. Behaviour should stay the same: the instanceof check still matches every subclass, and null still fails it.

Every reference has to move together. That covers the class file itself and its constructors, the subclasses TaskViewHolder, DailyImageViewHolder, DailyModuleViewHolder and MonthHeaderViewHolder, CollectHintJob's field and constructor, GifRequestListener, and the VIEW_TYPE uses and casts in DispatchRunnable3 and TaskRunnable. Layouts, reflection or proguard rules might name the class as a string, so those still need a search. A compile passes once no old name is left. A test should check that the hint job still starts for a first holder such as TaskViewHolder.